The class that carries the device push-switch enable flag is named DeviceConfigCallback. That name hides what it does. It is a command that turns device push on or off, and it is sent through cmdController.sendCmd. Rename it so callers can tell what it sends, and keep its behaviour the same.

Right now setDevicePushV1Config builds a DeviceConfigCallback from the enable flag and a lambda that gets back the device's result code. The lambda then passes that code to result.success as a Long. DeviceImportGuideWork uses the same class with pushSwitch and hands it to cmdController.sendCmd, resuming its continuation with retCode. The name says "callback", but the object is the command itself, and the lambda is only its completion hook. I'm renaming it to SetPushSwitchCmd, which states both the intent and the role. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor arguments and the lambda shape stay as they are. I need to update the class definition, its imports and every construction site, plus the inline comment in this plugin that names the class. I should also search the project for any other references. A compile check is the main test. Existing tests of the push-switch path should still pass, showing that both the enable flag and the returned code still arrive as before.